Several things in the app misbehave.

- **Home tiles stay loading.** When the window is narrow and tall enough that every tile on the home screen fits without scrolling, the tiles can keep showing their loading animation and never get their pictures.
- **The brush slider won't close.** In the colouring screen, tapping the brush opens its size slider, but tapping the brush again should close it.
- **Gradient buttons produce the wrong bands.** The first gradient button should fill in horizontal bands and the second in vertical bands.
- **The sixth palette page shows the wrong colours.** "Muddy" should show its own colours under its name.

These are basic interactions people hit every session, so each should just work.

The tests drive the app through AppHost: taps, drags and frames, with pixel reads and dump text to check the results. The home-screen case needs a window where the home pane has nothing to scroll. The host seems to read its size from the host.width and host.height system properties, so I set 160 by 1200 before constructing AppHost and clear them right afterwards. Clearing them keeps later tests in the class from inheriting the odd size. My guess is that tile pictures start loading from something tied to scrolling or visibility changes, and that this never fires when the pane cannot move. After a few frames I collect every ImageButton under the parent of the "Daily" actor. I assert that none still has an AnimatedDrawable as its imageUp, and I name the tile's parent in the message so a failure says which tile is stuck.

For the brush, the existing test already taps at (223, 30) to open the slider before drawing. I extend it to check that "SliderPanel" appears in the dump after the first tap and disappears after the second. The drag that follows then runs with the slider closed. That also shows closing the slider does not switch away from the brush, since the stroke pixel check still has to pass.

The gradient test needs the most care. The old comment said the first button is vertical and the second horizontal. The wanted order is horizontal first, then vertical. "Filled" and "differs between two points" cannot tell the directions apart, so I add a pair of extra coordinates for the first two types. For horizontal, the tap at (120, 300) must match (200, 300) on the same row. For vertical, (30, 180) must match (30, 450) in the same column. Both points of each pair have to lie in the same region, or the equality means nothing. The circle type gets no band check; the length guard on the tap row skips it.

For the palettes, I page forward five times with the tap at (450, 708) and expect "Muddy" in the dump. Checking the name alone would miss the real complaint, so I also read the swatch at (315, 167) and compare it with assertNear against 0xfcccc6ff. That pins down that the page shows its own first colour and not a leftover from another page. The app code behind each of these fixes still needs to be located and changed so the tests pass.